In ChangeLawyerDialog's checkbox click handling, the clicked view is cast into a variable named only `c`, which makes the single-selection logic harder to read and follow. Give it a descriptive name so the code is clearer to maintain, without changing what the dialog does.

Inside the click handler's case for R.id.dialog_checkbox, the view is cast to CheckBox and stored in a one-letter local, `c`. That variable is then read in the loop over the four rows, in the condition `c.isChecked() && i == position`, which decides whether a row becomes the selected LawyerItem and whether selectedIndex moves. Nothing is broken. It is just that a bare `c` sits next to `i`, `position` and `selectedItem` and tells the reader nothing.

I'm renaming it to `checkBox`. That matches the cast type and is the obvious name. The rename touches only the declaration and the one read in the loop condition, since the variable is local to this case. Behaviour stays identical, including the case the comments describe, where unchecking leaves all four rows unchecked and selectedIndex holding the last checked position. No test change is needed beyond confirming the project still compiles.